AspectRatioImageView reads its custom XML attributes by hard-coded index numbers into a styleable array that is defined by hand. Which slot holds which attribute (aspectAdjust, heightRatio, ratioView, widthRatio) cannot be seen in the code and is easy to get wrong. If the attribute set ever changes order, the view would quietly read the wrong values. The view should read each attribute through the project's generated resource identifiers, so the code says plainly what it reads. The constructor and onMeasure should also drop leftovers that have no use.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads values by bare position. Slot 0 is read twice as the adjust bit set: 0x01 means width drives height, and 0x02 means height drives width. Slot 2 is the ratio view id, slot 3 is the width ratio, and slot 1 is the height ratio. That order looks alphabetical, which fits how the build generates styleable indices. It is still only correct as long as the hand-kept array agrees with the declared attrs, and nothing in this code enforces that.

I'll switch to R.styleable.AspectRatioImageView and the generated constants: AspectRatioImageView_aspectAdjust, _ratioView, _widthRatio and _heightRatio. The build then derives the indices, and a renamed or removed attribute becomes a compile error instead of a silent misread. The defaults do not change: 0 for the bit set, View.NO_ID for the ratio view, and 1.0f for both ratios. The comment should name aspectAdjust, not "attribute 0". This depends on the declare-styleable in the resources using exactly these names. I still need to confirm that, and to see whether anything else uses ViewAttrs.Styleable, because the ViewAttrs copy may become unused.

In onMeasure, parentWidthMode and parentHeightMode are computed but never read in the part I'm touching. I'll confirm nothing later uses them, then delete them. Measurement is unchanged.

A test should inflate the view from XML with distinct values for each attribute. For example, aspectAdjust set to both bits, widthRatio 16 and heightRatio 9, plus a ratioView reference. It should then check that each field lands where it should. A case with no attributes set should still produce the defaults.